In the newsstand list, recycled cells that were marked as empty are detected by reading a view tag under a hard-coded numeric key. That key is not a proper application resource id, so tagging can fail. Empty cells must still be recognised and never reused as issue cells.

Right now the newsstand adapter's `getView` reads `convertView.getTag(1024)` and compares it by identity with `CELLTYPE_EMPTY`. If it matches, it drops the recycled view so the base class never gets a layout that differs from an issue cell. The base `IssuesAdapter` stores those marker objects under its `CELLTYPE` key, which is also 1024 today. Android expects keyed tags to use an application-specific resource id, and a raw 1024 probably makes `setTag` reject the key. So `CELLTYPE` in the base class is becoming `R.id.issueblock_root`.

Once that happens, the literal 1024 here would never match. Empty cells would then slip through as `convertView` and get inflated into the wrong layout. Referencing the inherited `CELLTYPE` instead of another literal keeps both classes in step if the key moves again. The separate exclusion of the cached `subscriptionBlock` does not change. Other places that still use 1024 as a tag key need a look. A test should recycle an empty-tagged view and check that the base class receives null for it.